The evaluation gift event handler no longer builds against the code around it. It reads fields from the payment-completed event and the dialog under names that do not exist, and it calls the third-party payment launcher with argument names it does not accept. I want it compiling again with no change in behaviour. Only a successful payment should close the dialog, the end-of-evaluation event should always be posted, events from other requests should still be ignored, and the chosen payment method should still launch for this dialog's gift.

Right now the handler checks event.isSuccess on PayerMaxOrAirCompletedEvent and filters ErrorMessageEvent and PayWayListEvent through activity.requestTag. It then calls ThirdPayHelper.launchThirdPay with the named arguments skuDetails, normalGiftInfo, uid and video_channel, and passes activity.groupId.value. None of these match what is actually declared. The event exposes success, and the dialog's request tag is lock. In the dialog, groupId is a lazily read, nullable String taken from the arguments, so there is no .value on it. It is also private, which means the handler cannot see it. I will use the names that already exist: success, lock, and the launcher's details, productBean, mToUid and groupId parameters. I will pass groupId straight through. I am not adding aliases, because that would leave two names for the same thing.

In the dialog, groupId goes from private to internal. loadingDialog gets the same treatment, probably for a similar caller. Since groupId can be null, I still need to check that the launcher's groupId parameter accepts a nullable String. The control flow does not change. Dismissal happens only on success, DismissEvaluationEvent is posted either way, and the handler returns early when getActivity() is null or the tag does not match. Tests should cover four cases. A success event dismisses the dialog and posts. A failure event only posts. Events carrying another tag are ignored. A PayWayListEvent passes this dialog's sku details, product info, uid and groupId to the launcher.